Four screen tests each carry their own private copy of the same helper that searches a view tree for the panorama view. Two of the copies check the view itself before its children and two check it after. We want one shared lookup that every screen test uses, so the behaviour is the same everywhere and later fixes happen in one place.

PhotoWallActivityTest has a private static panoramaViewIn. It returns the view if that view is a PanoramaView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. PlayerActivityTest has the same code. ChooseLogoTest and StickerActivityTest walk the children first and test the view itself last. That ordering only matters if a PanoramaView is itself a ViewGroup holding another PanoramaView, which is probably never the case. I will keep the self-first form because it stops as soon as it finds a match. These tests already statically import helpers such as until from Screens in the account test package, so that class is the natural home. I will make the helper public there and import it statically, rather than adding a base test class.

In this file I delete the private method and add the static import of Screens.panoramaViewIn. I also drop the android.view.ViewGroup import, which the method was the only user of. The PanoramaView import stays, since the file still references the type. Screens needs imports for ViewGroup and PanoramaView. The other three tests change in the same way. No new test is needed: the existing photo wall, player, logo and sticker tests still find their panorama views through the shared helper, and that is the check.